The largest zoom is written as a bare 8 in two places: once in the pinch clamp and once in the zoom-button check. Someone who changes one can miss the other, and then the two zoom paths disagree. There should be one shared maximum that both follow.

Right now GestureInterpreter clamps the pinch scale with Math.min(8f, Math.max(0.5f, length / startLength)). That makes the scale the ratio of the current finger spread to the spread at the start, held between 0.5 and 8. Separately, DrawingSurface's zoom-button handler tests whether getScale() * 2 is greater than 8 and, if so, calls resetTransform. Nothing ties these two 8s together. The fix is a public constant MAX_SCALE on GestureInterpreter, used in the clamp and read by DrawingSurface. I put it there because the interpreter owns the scale, and a private copy in DrawingSurface would bring back the same duplication. The 0.5 lower bound appears only in the clamp, so it stays a literal for now.

Behaviour should not change. The clamp still stops at 8, and the button still resets once doubling would exceed 8, which means strictly greater, so a doubling that lands exactly on 8 is allowed. Other files may also use 8 as a zoom limit, and those still need a look. A test should check that a spread ratio above the cap gives exactly MAX_SCALE. It should also cover the button at a scale of exactly MAX_SCALE / 2, which doubles rather than resets, and just above it, which resets.